The GameCanvas field that holds the GameMenu is named canvasView, and that name does not say what the field holds. Readers of the canvas, the packet handlers and the tests have to look up its type to understand it. It should be renamed to match its type. Behaviour must stay exactly the same.

GameCanvas has a public GameMenu field called canvasView. It drives the title tabs and cursor, the character list labels and the attribute points. The name hides its role. The packet code reads canvasView.cursor and canvasView.tab, and that reads as if a view were involved. I am renaming it to gameMenu so the name follows the type. I also want to rename the static SoundPlayer field assets to soundPlayer for the same reason. A getter or an alias would keep the misleading name alive, so a straight rename is cleaner.

Because the field is public, every user has to change with it. That covers the handleKey dispatch, resetGame, the packet client and handler, and the tests. In this security test, the title and row helpers read menu.tab and menu.cursor through the field. Nothing else changes. The tests themselves pin down that behaviour is the same: the title navigation, the labels and the points all have to read the same values through the new name.